Log and SQL strings are built with the joanzapata templating helper through calls like `a.a(...).a(...).a()`, and nobody can tell what each one does. These call sites should use the library's readable format/with/build API so the code can be maintained, with output left unchanged.

In the upload progress callback, `LogUploader` builds its debug message by calling `com.joanzapata.utils.a.a(template)`. It then chains `.a(key, value)` for the precent, done, bytesReadOrWrite and contentLength placeholders, and a final no-argument `.a()` turns the result into a string. The same single-letter calls appear in BitmapUtil, ImageBrowserAdapter and the SqliteHelper column migration. The methods are overloaded purely by arity, so a reader has to count arguments to know whether a call starts, fills or finishes a template. I'll switch every use to `Strings.format(...)`, then `.with(key, value)`, then `.build()`.

This is a rename only. The template text, the placeholder keys (including the "precent" spelling), the 100L * bytesReadOrWrite / contentLength arithmetic and the log level stay the same. I should keep those exactly as they are rather than fix them here, because fixing them would change the output. Every import and fully qualified reference across the project has to change together, or the build breaks. A quick check that the built progress string and the migration SQL match their earlier form is enough.